Opening the quit-work form for a job whose data has no hirer currently fails, even though a worker may still need to quit such a job. The form should open and validate normally whether or not a hirer is present in the job data.

The quit form test builds a `Job` from JSON that carries an empty "hirer" object, which suggests that `QuitWorkActivity`, or `Job` itself, assumes a hirer is always there. When the key is missing, building the job or setting up the activity probably ends in an exception or a null dereference. I will make hirer handling optional where the job is parsed and wherever the quit screen reads hirer details, treating a missing hirer as absent rather than supplying a fake empty object. Other screens that read the hirer probably need a check too.

The test should drop the hirer from the JSON so it keeps only "sid", and it should keep checking the existing validation. Submit has to stay blocked until a reason type is chosen and the reason has the required fifteen characters. That shows a hirer-less job reaches the form and that its rules still hold.